The guide and tips screens each name the heading TextView from txtuHeading differently, for example tx, H, txtulist, txthealth or rights. Some also keep leftover WomenLaw/LawList names. This makes the near-identical activities harder to read and compare. They should use one consistent naming, with no change in behaviour.

In SenCitKnockDoorActivity, onCreate looks up txtuHeading, keeps it in a local called tx, and sets the Gujarati heading text on it. The sibling activities do the same job under the local names H, txtulist, txthealth and rights. The two CyberCrime tabs also still call their list and array WomenLaw and LawList. Those names are probably copied over from a women's-law screen. Nothing is broken, but the inconsistency hides how alike these screens are. I settle on txtHeading for the heading local, which matches the existing tipsList/TipsDetails convention in the SenCit activities.

Here the rename is purely local to onCreate. The findViewById lookup, the heading string, and the adapter over TipsDetails all stay the same. I could factor a shared base activity instead, but that goes beyond this tidy-up. The CyberCrime array and field renames need every use of them in those classes checked, which probably means more than onCreate. No new test is needed. The screens should build and show the same heading and rows as before.